The transaction filter sheet does not behave like a filter form. The title field opens already filled with the words "item title" instead of showing them as a placeholder, so the user has to delete them before typing. When the sheet is opened again, the channel and status dropdowns jump back to their first entry instead of showing the filters already chosen. Title suggestions can also misbehave. The sheet should show the current filters accurately and start from a clean title field.

In the sheet's view setup, the localized "item_title" string goes into titleInput with setText. That makes it real content, not a placeholder. It gets sent as a search term unless the user clears it, and it sits in the box the autocomplete watches. It belongs in setHint. Next, channelSpinner and statusSpinner get their adapters from the transaction_channel_list and transaction_status_list arrays, but nothing ever selects an entry. Each spinner therefore shows position 0, even though the sheet keeps channel and status values that the item-selected listeners update.

For each spinner I will look up the stored value with the adapter's getPosition and select that position right after setAdapter. ArrayAdapter.getPosition returns -1 when the value is null or not in the array, so I clamp with Math.max(0, …) and fall back to the first entry. The listeners are attached after the selection. When the spinner lays out, it probably still reports that position, which writes back the same value it already holds, so nothing changes. Setting the selection is better than changing the listeners, because the stored field stays the one source of truth.

The suggestion adapter currently wraps the sheet's own suggestions list. ArrayAdapter works directly on the list it is given, and its filtering replaces its internal list, so the same list probably ends up being changed from two places. I will give the adapter its own empty ArrayList and fill it through the adapter. I still need to check that the code that receives suggestions adds them to suggestionAdapter, not only to the field.

A test should check three things. The title field is empty and shows the hint. Reopening the sheet with a chosen channel and status shows those selections. An unknown or null value falls back to the first entry.